The report form plugins in the general ledger module are full of explicit casts that do nothing. Values from the page cache, rows from query results, and results from JSON deserialization are cast to the type they already have. In the close-period report plugin this happens when reading the "view all" flag, the reverse-closing period ids, and the first row of a query. These casts make the code harder to read and produce redundant-cast warnings. I want them gone across these plugins, and nothing about how the reports behave should change.

In this close-period report plugin, several places cast a value to the type it already has. The VIEWALL check before a query and the one in afterQuery both cast getPageCache().get(VIEWALL) to String before passing it to StringUtils. The reverse-closing path casts the "doReverseClosing.selectedPeriodIds" cache entry to String before handing it to SerializationUtils. The two QueryServiceHelper results, allState and periodDOs, have their first element cast to DynamicObject before reading accountbooks or using it as the latest period.

These casts add nothing. The page cache getter already returns a String; the download plugin elsewhere assigns getPageCache().get("finishdata") straight to a String. DynamicObjectCollection.get probably already returns DynamicObject, since the same pattern reads fields off its elements in other places. I can prove both claims by dropping the casts and compiling. If either getter really returned Object, the build would fail right away, so nothing changes silently at runtime.

I considered keeping the casts as documentation, or adding local variables to name the types. The declared left-hand types already say what the values are, and the casts only produce IDE warnings. So I am simply removing them. I am not touching any logic around them. That includes the comment about accountBookId being compared against getPkValue, which I leave as it is and outside this cleanup. The removeCache call, the pageid reset in afterQuery, and the confirmed second pass of ClosePeriodUtils.doReverseClosing all keep their current behavior.

The only edge case is null. The VIEWALL entry is often absent, and the selected-period-ids entry may be missing if the first reverse-close attempt never filled it. Casting null to its own type gives null, so removing the cast passes the same null to StringUtils.isEmpty, isNotEmpty and fromJsonStringToList as before. Empty query results are still guarded by the existing size and isEmpty checks before get(0).

The same cleanup belongs in the sibling plugins: the cash-flow item report, the assist balance print plugin, the export download and export progress plugins, and the export task. There, generic results from streams, map lookups, SerializationUtils.fromJsonString and toJavaObject are cast needlessly too. The main check is that the module compiles with no new unchecked warnings. Beyond that, the existing behavior is worth pinning down. A query without "view all" clears the cached results, and one with it keeps them and resets pageid. Reverse closing reads the period ids from the page cache. Choosing the latest period still selects the first row ordered by year and number descending.